When the same bill is loaded into the report panel twice in quick succession, for example with a different report type or after switching to another bill and back, an older, slower load can finish last and overwrite the newer report. Only the most recent request's report should ever be shown.

Right now the panel records curBillID before starting the worker. In done() the worker drops its result only when its billID differs from curBillID. That comparison cannot tell two requests for the same bill apart. If bill A is requested with one type and then again with another, or the user goes A, then B, then back to A, the first A worker still matches curBillID. If it finishes after the newer one, it replaces the newer report.

Comparing the type as well would not cover the A, B, A case. So I plan to give every request its own number. A requestSeq field is incremented on each call, and the worker captures the value as a final local. In done() I keep the existing billID check and add a check that the captured number still equals requestSeq. I increment it before the null/clear branch, so clearing the panel also makes every running worker stale. The method and done() probably both run on the event thread, so a plain int should be enough, though the call sites still need a look. A test should start a slow request and then a fast one for the same bill, and also run the A, B, A sequence, and assert that only the latest report remains.